The subscription gift list still formats each gift's period through the shared common string utility, while the other order and price screens now use the app's amount formatter. This adapter should format the period the same way, so gift periods render consistently with the rest of the app.

In SubscriptionGiftAdapter's bind code, the period text comes from StringUtils.formatPeriod(item.getPeriod(), 0), imported from com.welratec.lib.common. Elsewhere the period and price strings are moving to com.welratec.subscriber.util.AmountFormatter. EveryOrderGiftListAdapter already calls AmountFormatter.formatAmount(item.getPeriod()) for the same kind of gift item, and the retail and order-confirm adapters use formatAmount for prices. I will make this adapter call formatAmount with the single-argument form and swap the import. StringUtils appears only on this line, so its import goes, but TextViewUtils stays. The pricePeriod label and suffix still come from PaperPeriodHelper, and the comment about splitting before the periodKeys reads still holds.

One edge case: formatPeriod took an explicit 0 as a second argument, and I don't know whether formatAmount treats null, empty or non-numeric periods the same way. That needs a look. A test should bind a gift with a whole-number period, a decimal period and a null period, then check the rendered period text.